Across the app, several identifiers are misspelled or inconsistently cased. Examples are a parameter spelled `regid` in the GCM registration sender, `toggletNotifyTutorOnline`, `getavatarFromUrl` and `contractId`. These make the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

In this helper, `sendRegistrationIdToBackend` takes its registration ID as `regid`. It loads the stored `User`, reads the app version name, and passes `regid` into `RegisterGCMRegistrationIDData` along with the user and the language code. The lower-case "id" breaks the camelCase used elsewhere, such as `regId`-style names and `getUserId`. I'm renaming the parameter to `regId` and updating its one use inside the method. A parameter name is local, so no caller needs to change, and nothing about the request being built changes.

This is part of a wider naming sweep. Other files fix `toggletNotifyTutorOnline`, `openRequestToAllTutor`, `getavatarFromUrl`, `setSpoken_languages`, `contractId` and `paren`. Renamed methods need every call site updated, as in the tutor profile fragment. I still need to check whether anything calls `setSpoken_languages` reflectively. There are no logic changes, so a clean compile plus the existing GCM registration flow is enough verification.